The pseudo-cylindrical projection classes each name the same operations differently. The horizon methods are variously called horizonsAt, computeHorizons, getHorizonsFromValues, getHorizons, findHorizons or findHorizonsOnGrid. The circle-table helper and the horizon's vertex-count and coordinate fields are also spelled differently from class to class. This makes the code hard to follow and keeps the classes from sharing one interface. Every transform should use one consistent set of names and keep its current behaviour.

In this class, HorizonCalculator implements HorizonProvider with methods named horizonsAt and computeHorizons. computeHorizons gets a unit horizon from HorizonBuilder.build(0.25), sets resultArray[2] to 0 so the horizon is projected about longitude 0, and then calls applyForward with horizonArray[0].numVertices and horizonArray[0].coords. NullResultFactory implements ParameterInitializer through a method called createResult. Sibling classes do the same work under other names, such as getHorizons, findHorizonsOnGrid and CircleHorizonTable.create or createHorizons, and read pointCount rather than numVertices. The shared interfaces are being unified. The bounding-box variant becomes findHorizonsAt, the grid variant becomes findHorizons, the table builder becomes CircleHorizonTable.buildHorizons, PeHorizon exposes size and coord, and the ParameterInitializer method becomes transform. This class has to follow or it won't compile.

The change here is a pure rename with no change in behaviour. The 0.25 screen size, the write to index 2 and the null auxParams, ring numbers and output params all stay the same. I am not adding compatibility aliases, because keeping the old names alongside the new ones would bring back the inconsistency. Every caller of the old names across the project needs a search, because Java only catches the ones it compiles. A test should check that findHorizons still returns the projected horizon and still sets resultArray[2] to 0. It should also check that findHorizonsAt's result and transform's null return are unchanged.